The MQTT client code and its test helpers call the client library through unclear short names (such as `b()` and `e.a.a.a.a.f`), which makes them hard to read and maintain. They should use the library's ordinary, readable API. Behaviour must stay the same, including the test helper that disconnects the app's client without a later reconnect.

The `disconnect` helper in `AppTesting` reads the app's `MqttHolder` and checks `holder.client.b()`, which is the connected check. If the client is connected, it reaches into `client.b_4.a(client.c)` to get the underlying connection. It disconnects that connection directly with a token stored via `client.a(new e.a.a.a.a.j(client, null, null))`, then waits until `b()` turns false. It skips the client's normal disconnect path, so the client does not reconnect later, the same as the Edit flow. The names say nothing, and the holder's field type is changing to `MqttAndroidClient` anyway, so this helper has to follow.

I keep the same mechanism and only spell it out. I fetch the connection through `mqttService.getConnection(clientHandle)`, disconnect it with a token from `storeToken(new MqttTokenAndroid(client, null, null))`, and wait on `isConnected()`. Calling the public `disconnect()` looks simpler, but the client would probably reconnect, because the app sets automatic reconnect. That would break tests that expect the client to stay down. I still need to check that `mqttService`, `clientHandle` and `storeToken` are reachable from this class. The guard for a null holder or a client that is not connected stays. The tests in `MqttTest` should still show the client disconnected after the Edit dialog opens, and connected again after a new submit.